The DAO for the UNSTALLED_RUBBISH_PATH table, like its sibling DAOs for the other cleanup path tables, refers to its base class, column properties, config, session and database handle through opaque names such as d.a.a.a_2, d.a.a.f_2 and d.a.a.c.a_2. The file already imports greenDAO's DatabaseStatement, but the rest does not match the greenDAO API. That makes the code hard to read and maintain, and probably keeps it from building against the library. The class should be expressed in terms of the standard greenDAO types, with table schema and behavior unchanged.

Right now UnstalledRubbishPathDao extends d.a.a.a_2 with generic parameters UnstalledRubbishPath and Long. Its Properties holder declares Id, Name, Path, PackageName and Label as d.a.a.f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a d.a.a.c.a_2 and a d.a.a.c_2 and passes both to super. createTable and dropTable both take a d.a.a.a.a_2 and call execSQL on it. The file already imports org.greenrobot.greendao.database.DatabaseStatement, so the class is clearly meant to live in the greenDAO world. The remaining names are unclear and do not line up with that import.

From the way each name is used, the mapping seems clear. A generic base DAO with entity and key parameters is AbstractDao. A column descriptor built from ordinal, type, name, pk flag and column name is Property. The constructor pair is DaoConfig and AbstractDaoSession. Whatever has execSQL and gets passed to the create and drop helpers is Database. I will import those from org.greenrobot.greendao, its database package and its internal package, and use them in place of the unclear names. I could instead fully qualify each greenDAO type at every use site. That would just swap one noisy spelling for another, and the generated greenDAO style uses plain imports, so imports it is. The property values stay exactly as they are: ordinals 0 through 4, Long for id with pk true and column "_id", String for the rest. The CREATE and DROP SQL text also stays untouched, so existing databases remain compatible.

This is not a one-file fix. The same substitution is needed in AppCleanPathDao, UselessApkPathDao and ShortVideoCleanPathDao, which share the same pattern. Whatever builds these DAOs also needs a look: probably a DaoMaster or DaoSession that constructs them and calls createTable and dropTable. Those callers must now pass DaoConfig, an AbstractDaoSession subclass and Database. The rest of this file, such as bindValues, readEntity and the key handling, probably overrides AbstractDao methods. Their signatures need checking so they still match the real base class.

A test should open an in-memory database and call createTable with ifNotExists true twice, to check that the second call does not fail. It should then insert and load an UnstalledRubbishPath with all five fields set and confirm they round-trip. Finally, dropTable with ifExists true should succeed even when the table is already gone. Checking that Properties.Id.primaryKey is true and that columnName is "_id" pins the metadata down.